The protocol classes are full of redundant `(String)` casts on values read from the serialized parameter map, along with vague local and parameter names. This clutter makes the code harder to read and review. The code should be cleaned up without changing behaviour.

In this class, the `Picture` branch casts `mSerMap.getHashTable().get("picturestr")` to `String` before passing it to `Base64Util.decryptStr`. The `LogIn` branch casts the `"eventstring"` lookup the same way. The same kind of cast shows up in `BaseProtocol` and `Button`. It is redundant only if the table is typed to hold `String` values. The siblings now call `.length()` on the lookup with no cast, so the map is probably typed that way. I still need to check its declaration before dropping the casts, or the code will not compile. I don't want to wrap the reads in a helper, because the cast is noise and not logic.

Behaviour must stay identical. The null check on `"picturestr"` stays in place before decryption. `eventString` may still be null and is put into the intent as before. Other files in the same sweep rename unclear locals, such as `bb` to `chars` and `b` or `bitmap2` to descriptive names. A compile plus existing login and picture flows are enough to confirm nothing shifted.